The dialog's clean-score action starts its coroutine through the unclear helpers `o4.h_2.e` and `androidx.activity.q_2.b`, with magic `null, 0, …, 3` arguments. Nobody can tell what scope or start mode is used. It should call the standard lifecycle-scope launch API so its behaviour is plain to read.

Right now the clean-score branch in DialogButtonClickListener calls `o4.h_2.e(androidx.activity.q_2.b(selfDialog), null, 0, new CleanScoreCoroutine(selfDialog, null), 3)`. The comment says this runs in the dialog's lifecycle scope. The meaning of `q_2.b`, and of the trailing null, 0 and 3, is unclear from the call site. Those values look like a defaults mask for an optional-parameter launch. I'll state the intent outright: `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(selfDialog), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new CleanScoreCoroutine(selfDialog, null))`. An empty context and default start is my reading of what the masked defaults were, so behaviour should stay the same. Because this needs checking, I'll use fully qualified names here and not touch the imports.

The same pattern appears at many launch sites, including ClickActionListener, RoomUserScoreDialog, ChooseRelationDialog, MultiClickListener, OrderListDialog paging, KickSeat, SelectWishGiftDialog, PaipaiRoomFragment and BoxDescDialog. All of them move together. A test should confirm that clicking clean-score still launches exactly one CleanScoreCoroutine. It should also confirm the coroutine is cancelled when the dialog's lifecycle is destroyed.